The scheduled alarm works out a destination path on external storage for the day's saved file, but nothing is ever written to that path. The file should actually contain the day's Z report, built the same way the automatic Z email builds it. That way the scheduled run leaves a real report on the device instead of only a filename.

Inside the alarm receiver's callback, the code takes `Environment.getExternalStorageDirectory()`, appends `SaveFileName`, and stores the result in `dest_file_path`, and then does nothing with it. So the scheduled job appears to do its work but produces no file. The Z report already has a generation path that `cContentProviderAutoEmailZ` uses. My plan is to mirror it rather than build a separate renderer here. I call `aListadoZ.PreviewZ` with the date range `DR` that is already in scope. Its callback hands back the list of `TemplateManager.TemplateCreatedItem`, and I pass that list to `aListadoZ.GeneratePdfFile` along with the computed path. Reusing that pipeline keeps the saved file identical to what gets emailed. I still need to check that the two boolean flags I pass match the ones the email provider uses. I also need to confirm that both methods exist with these signatures and are accessible from this package.

`dest_file_path` is reassigned, and an anonymous class can only capture final or effectively final locals, so I copy the path into a final local before capturing it. If the callback returns null I write nothing, so a failed preview does not leave an empty or broken file. Any exception is caught and printed, because a report failure should not crash the broadcast receiver. The receiver's lifetime is short, though, and if `PreviewZ` finishes late the write could be cut off; that is worth keeping an eye on. A test should check that the file exists at the `SaveFileName` path after the alarm fires. It should also check that a null result from the preview writes no file.